The About screen's back button is cast to a specific widget type before its click listener is attached. If the layout's back control is not an image button, the screen crashes when it opens. It should open and the back button should work regardless of which view type the layout uses.

Right now AboutActivity.onCreate looks up R.id.btn_back and casts it to ImageButton only to call setOnClickListener. That method belongs to View, so the cast adds nothing. It also ties the code to the layout: if btn_back is a plain Button, an ImageView or some container, the cast throws ClassCastException and the About screen fails as it starts. The layout for the back control is probably changing, or should be free to change, so I want to call setOnClickListener on the result of findViewById directly and remove the ImageButton import, which nothing else here uses.

I could cast to the new widget type instead, but that keeps the same fragility. Using the View the lookup returns is simpler and works for any view type. The listener body and the lines that set the app name and version text stay as they are. I still need to check that the about layout, and any other layouts or activities using btn_back, agree with this. A test should open AboutActivity, confirm it starts without a cast failure, and confirm that tapping btn_back does what it did before.